The photo-picking pop-up's listener type and its setter are spelled "Chose" instead of "Choose". The same misspelling appears in the image grid adapter's class name. Every screen that uses them repeats the typo. We want the names spelled correctly everywhere so the API reads properly and new code doesn't copy the mistake.

PhotoChoosePopWindow exposes a nested listener interface with OnCamera, OnAlbum and OnCancel callbacks, plus a setter for it. Both the interface and the setter are misspelled "Chose", and ImageChoseGridAdapter has the same slip. The attestation activity declares an anonymous optionListener of that interface type and registers it in its setup code. The dress, travel-record and strategy editor activities do the same.

I'm renaming the type and the setter outright rather than keeping deprecated aliases under the old spelling. Every caller is inside this project, so a clean rename keeps a single spelling. It's purely a rename: the callbacks and their behaviour don't change. In this activity, both the field's declared type, its anonymous class, and the setOnChooseOptionListener call must switch together, or the file won't compile. I'll still search the project for any leftover "Chose" references to these two names. Other "Chose" names, such as ImageChoseBeceiver and OnImageChoseListener, stay as they are in this pass. A successful build is the real test.